Upgrading the app's database can crash when the tables classis_templates or classis_templates_son are missing, which happens once a database has already been through an earlier upgrade. The upgrade should complete whether or not those tables exist, so users keep a working app after updating.

In onUpgrade, when oldVersion is 7 or higher, the code drops classis_templates and classis_templates_son with a plain DROP TABLE. The existing comment already says a plain drop fails when the table is absent. These two tables are absent once a database has been upgraded, so a later upgrade from version 7 or above throws and the upgrade fails. The fix is to add IF EXISTS to both statements. That way the drop still happens where the tables exist and is skipped where they don't. I'll also rewrite the comment to describe this.

I considered changing the version condition, but I can't tell from oldVersion alone whether an earlier upgrade already removed the tables, so guarding the SQL is more robust. I'm leaving the unconditional drop of dyf_herbs alone, though it would probably hit the same failure if that table were ever missing, and it deserves a look. A test should run an upgrade from version 7 or later with both tables already missing and confirm it succeeds. It should also check that the tables are still removed when they do exist.